The calendar widget class is called RoboticCalendarView, but it is a Roboto-style calendar. Its own listener interface is RobotoCalendarListener, and the layout id and field are robotoCalendarPicker and robotoCalendarView. Rename the class to RobotoCalendarView so the names agree and readers are not misled.

Today the custom LinearLayout subclass in the views package is named RoboticCalendarView. Everything around it says "roboto": its nested RobotoCalendarListener, its robotoCalendarListener property, the robotoCalendarPicker id and the robotoCalendarView fields in both CalenderFragment versions. The mismatch is only a naming slip, but it spreads into every caller. A typealias or a wrapper class could keep the old name alive. With no outside consumers, that would just leave two names for one widget, so I am renaming the class itself and moving its file to match.

Every reference has to follow. That covers the imports and the implemented listener type in the Java and Kotlin CalenderFragment, and the field type in the ButterKnife view binding. Its findRequiredViewAsType call still looks up R.id.robotoCalendarPicker but now checks against RobotoCalendarView.class. It also covers the binding adapter parameter types and the data-binding classes' constructor, field, listener casts and setters. Any layout XML that names the view by its fully qualified tag probably needs updating too, and I still need to check that. A test should inflate the calendar layout and confirm the bound field resolves to the renamed class without a ClassCastException.